CameraHelper no longer compiles. It calls the toast helper through an extension holder class under the util package, and that class name no longer matches the facade Kotlin generates for the util extensions. The gallery-load failure toast has to keep working from Java.

Today CameraHelper imports util.ExtKt and calls ExtKt.showToastRes(context, R.string.imgae_load_from_galary_issue). That call sits in the branch where the media scan gives no URI and context is non-null. The util extension file is being reworked alongside this. Kotlin callers such as UserDetailFragment now use showToastRes and showToast as receiver extensions, for example activity!!.showToast(...). The Java-visible facade class for those top-level functions is now ExtKtKt, which suggests the source file is named ExtKt.kt. So Java has to reference ExtKtKt.

I considered adding a @JvmName annotation on the Kotlin file to keep the old ExtKt name. I am not doing that: I would rather point Java at the generated name than change the file's JVM identity while other files are mid-change. The call shape stays the same, with context as the receiver passed first and the string resource second, so no behaviour changes. The null-context guard stays and the listener is still skipped. Other Java callers of ExtKt probably need the same update and still need a look. The check that matters is a build where CameraHelper compiles and the toast still appears when the scan returns no URI.